Many UI tests repeat the same three lines to read the text under a view: create a StringBuilder, call TestRig.collect on it, then call toString. The mall tests also keep a private copy of that helper. This clutters assertions and invites drift. Tests should have one shared way, available everywhere, to get a view's shown text as a string.

Today TestRig.collect appends every text under a view, one per line, into a caller-supplied StringBuilder. Nearly every caller only wants the resulting string. In HomeTest that means a throwaway builder just to compare the update dialog's decor view against "检测到最新版本\n修复问题\n确定\n". MallRig already wraps this in its own package-private shown(View), but that only helps the mall tests. I'd rather put one public static shown(View) in TestRig next to collect than copy MallRig's helper into each rig. Then MallRig's copy goes, and its callers in MallCouponTest and MallCartOrderTest switch to TestRig.shown.

collect stays as it is. MallRig's dialog helper still appends several roots into one builder, so the streaming form is still needed. The other call sites to convert are in TripBookingTest, TripOrdersTest, ProfileTest, CreditAndBillsTest and Rig.row. Output has to be byte-for-byte identical, so the existing expected strings are the test. In HomeTest I'll keep the comment about the dialog showing only its own text and button, because it explains why the assertion is exact.